The text-width helper's font callback and the related widget classes use single-letter field and method names such as a.d, a.e and tv.a(). This makes it hard to tell that a failed or late font load marks the cached width stale and notifies the observer. The names should state what these members mean, and behaviour must not change.

The callback f$a keeps its owning f in a field named a. On onFontRetrievalFailed, and on the retrieved path when fontResolved is false, it sets a.d to true and reads a.e. It casts that to f$b and, if the observer is still alive, calls tv.a(). These opaque names hide what is going on. d is the flag that invalidates the cached text width, e is a WeakReference to the observer, and a() on f$b is the hook for a text-size change. I'm renaming the back-reference to helper and using textWidthDirty, delegate and onTextSizeChange.

The callback's names only make sense if f and f$b are renamed at the same time, so f's fields, the f$b interface method and every implementor of f$b must change together. Implementors probably exist elsewhere and still need a check, or compilation breaks. The control flow stays exactly as it is. That includes the early return when fontResolved is true and the null check on the weak reference. A test should confirm that a failed font retrieval sets the dirty flag, that it calls the observer once, and that it stays quiet when the observer has been collected.